The course-landing "see all" screen no longer builds against the types it uses: the instructor-courses handling and the course-click override don't match the event, page key and click-callback declarations. It should build again and open the instructor's taught courses with the right title and analytics page key.

When the instructor event is handled, the activity builds a SearchResultsContainerFragment. It reads `event.instructorTitle` for both the KEY_TITLE argument and the InstructorIdSearchCriteria, and passes `PageKeys.InstructorAllCourses` itself as the parcelable "page_key". Its `onCourseClicked` override takes `courseTitle: String?`. These probably no longer line up with their declarations. The event seems to expose its title as `title`. The page key appears to be reached through an `instance` member rather than used directly as a Parcelable. The callback interface likely declares the title as non-null `String`, so the nullable override doesn't match.

I'll make the smallest fix at each call site rather than reshape the event or PageKeys, because other callers probably rely on those. After the change the title flows unchanged into both the bundle and the criteria. `ClpActivity.start` then receives a non-null title, which its signature should accept; that still needs a look. A test should check that the fragment arguments carry the event's title and the InstructorAllCourses page key.